After a language is selected, the app's wrapped context stops tracking orientation and other configuration changes. Full-screen video rotation depends on this, so the context should override only the language and follow everything else. The full-screen playback test should stay clean and accurate alongside this.

Today LocaleHelper builds its override by copying the context's whole current configuration, then setting the locale and layout direction, and passes that to createConfigurationContext. Because the full copy is applied as an override, orientation and every other field are fixed at the moment of wrapping. The wrapped context therefore does not follow a rotation, which is exactly what the full-screen video activity toggles. I will start from an empty Configuration so that only the language is overridden and everything else still comes from the base context. Re-copying the configuration on every change would also work, but it is more fragile. I will add a comment in the helper explaining why the configuration starts empty.

In fullScreenTogglesOrientationLeavesItOnBackAndReleasesThePlayer, the intent keeps VIDEO_URL and a POSITION of 1000. The trailing remark about the clip's length is a claim the test never checks and could easily go stale, so I will drop it. The test should still confirm three things: the orientation toggles in full screen, going back leaves it in place, and the player is released.